Mobile devices on the network cannot reach the app, because starting the public web server currently does nothing; only the local server for this machine's browser actually runs. The public server should start on the configured public port, listen on every network interface, and serve team search requests.

In JettyController, startPublicWebServer(IDao, FileProcessor) has an empty body, so the class only builds the local server, as its doc comment says. Callers probably invoke this method and then joinServerThread, expecting a public server to exist, but nothing listens. I am mirroring the local server's setup: a new Server assigned to publicServer, with one ServerConnector on config.getPublicWebPort(). I am deliberately not setting a host on the connector, so it binds all interfaces, and I want a comment saying so. A restriction on host would hide it from phones. The handler is a PublicTeamSearchServletRequestHandler built from dao, fileProcessor and config. That handler is probably a new class that still needs writing. I will update the class comment to describe both servers.

A few things still need checking. The publicServer field needs to exist. The config needs a getPublicWebPort accessor. joinServerThread and any stop logic should cope with publicServer being null when the public server is never started. A test should start the public server and confirm that it responds on the configured port over a non-loopback address.